The logger type strings "312", "312.3sens" and "332" and their display names are typed as literals in several activities and helpers. A typo or rename in one place would quietly break type matching elsewhere. Every place should use one shared definition.

In TableActivity, onCreate switches on telidType using the literals "312", "312.3sens" and "332" to choose between activity_table1, activity_table3 and activity_table2. An empty or unknown type falls to the 312 layout through the shared default. LoggerInformation sets these same strings from the UID letter, and ProgramActivity and StatusActivity switch on them too. If any spelling drifts, the match fails with no error. In TableActivity that would probably send a 3-sensor or humidity logger to the single-value layout.

Constants already defines the T312/T312_3/T332 letters and the NDEF type strings, and its switch uses Type312, Type312_3 and Type332 as case labels. So those names should probably be compile-time String constants, which is what a Java switch label needs. I reference them here instead of adding a local copy. I also rename NdefExternT312_3tmp to NdefExternT312_3 and point CommunicationHandler at it. The fallback behaviour stays the same. A test should check that each letter's type string opens its matching layout and that an empty type still opens activity_table1.